The category adapter no longer compiles against the updated shared types. The search result now exposes its list under a different property name, and the iconified item's builder has been renamed. The category list needs to build again and show the same items as before, with no change in behaviour.

Right now CategoryListAdapter hands `results.results` to its SearchResultConverter base. Its CategoryItemFactory creates one `IconifiedItem.Builder()` and reuses it for every category. The SearchResult type now exposes its list as `items`, and the nested builder is now `IconifiedItem.IconifiedItemBuilder`. So both references are broken. The showcase adapter and the suggestions presenter are being moved to the same names, and this file should follow them rather than keep a local alias or an adapter shim.

The fix is purely a rename: read `results.items` and build with `IconifiedItemBuilder`. I keep reusing one builder, because setText and setIconRes are set again for each category, so nothing carries over from the previous item. The factory's signature stays as it is. Any other callers of the old names probably need the same update, and that still needs a look. There is no new logic to pin down in a test. A build, plus an existing check that the category group shows one item per result with its title, is enough.